The silent-period tests, and other screen tests that open ModeSettingActivity or NotificationListActivity, can check the list before the screen has finished loading it in the background. Their results then depend on timing and may fail at random. They should always see the loaded list.

Right now openPeriods and add in SilentPeriodTest call idle() after setting up ModeSettingActivity or clicking Set_custom_Alarm. Going by its use here, idle() probably only drains the main looper. The screen loads its list in get_word_taskimg, which is an AsyncTask. If the background part has not finished when idle() runs, the posted UI update is still pending and the assertions read stale rows or toasts. Adding more idle() calls or sleeping would only make the race rarer. Waiting on the task itself removes the race.

I'm adding a shared helper, loaded(task), to AppTestSupport. It blocks on task.get(), turns any exception into an AssertionError so a failed load makes the test fail clearly, and then calls idle() so whatever the task posts back to the main thread is run. HistoryTest and AnnounceTest have the same pattern for get_word_taskimg, so they switch over as well. SilentPeriodTest still imports idle() for its other uses. The existing assertions cover the behaviour, and they should now pass the same way on every run.